The Settings screen makes its own GlobalViewModel, separate from the one the Dashboard, Profile tab and support chat use. So what Settings binds and changes is not what the rest of the app sees. It should use the one shared, app-wide model. Its cache and app-data clearing should keep reporting how much space was freed.

Settings currently gets its model through new ViewModelProvider(this).get(GlobalViewModel.class). That scopes the model to this activity alone, so Settings gets a fresh GlobalViewModel, separate from the Dashboard's. The chat screen and the tests already fetch the app-wide instance through MainApplication.getViewModel(GlobalViewModel.class), so I'll do the same here and keep binding.setViewModel(viewModel) as it is. I'm not adding another provider or factory. One accessor means every screen has the same servers, premium status and settings state.

The background clearing methods need updating too. They call cacheCleaner.clearCache() and clearAppData() and pass the returned byte count to onCacheCleared and onAppDataCleared. The CacheCleaner calls now seem to be clearCacheAndGetSize() and clearAppDataAndGetSize(), probably because CacheCleaner changes alongside this, so I should check what they return. A test should open Settings, check that its bound model is the same instance the application hands out, and check that clearing still shows the freed size.